BuyHallActivity will not compile. Its imports still point at the old package locations of AppInitializer, StringUtils and LoginManager, and it uses RegisterActivity and GetBackPasswordActivity without importing them. It should resolve every one of these types again so the module builds.

Across the codebase, shared helpers are being moved into consolidated packages. AppInitializer and StringUtils now resolve from app2.main.common.utils, and LoginManager resolves from app.util6. Other classes that use these helpers are being switched to the same locations, so BuyHallActivity has to match. Otherwise it either fails to resolve the old app.util2 names or ends up mixing two copies of the same helper. The rest of its app.util2 imports (AppUtils, ApiUrls, CacheUtils, CredentialStore, Marketing, Navigator, PrefStore, ToastUtil) stay as they are. I only retarget the three that moved, not the whole block, because those others probably still live in app.util2.

The activity also refers to RegisterActivity and GetBackPasswordActivity, probably to launch them from the login flow. These classes sit in app.lottery.opendetail and app.viewpoint, so they need explicit imports.

I still need to check that the relocated classes expose the same static methods this activity calls. The check that matters is that the module compiles, and that the login, register and forgot-password navigation still opens the right screens.